ResourceSupplier and its sibling suppliers implement the unclear single-method interface xh.a_2 with a method named a(). Kotlin callers therefore cannot use them as ordinary zero-argument lambdas. They should be plain Kotlin function types, callable as invoke(), so they interoperate with standard lambdas and with TaggedWrapper.

Today ResourceSupplier implements xh.a_2, and a() switches on id. It returns freshly built string entries for 0 to 16, other objects or null for 17 to 26, and route serializers from 27 upward. Nothing about xh.a_2 adds behaviour beyond a no-argument call returning Object, so it duplicates kotlin's Function0. I could keep xh.a_2 and add an adapter, but that leaves two parallel shapes and forces wrappers wherever a lambda is expected. Instead I'm switching the class to implement Function0 and renaming a() to invoke(), leaving the switch body untouched so every id keeps its result.

The same swap has to happen in the other suppliers: AppStringResources, GeneralStringResources, ActionStringResources, SerializerFactory and StringResourceSupplier. Their javadoc that mentions a() should say invoke(). TaggedWrapper's constructor and getValue need to take and call () -> Any?. Any other callers of a() on these classes still need a look. Tests should switch to invoke() and keep pinning per-id results: a fresh Handler for 25, the shared IO dispatcher for 20, null for 21, and serializer round-trips for 27 and 28.